The ad-enable check builds its decision from raw manager state and hardcoded channel-type strings "1" and "2". The manager's state is being reworked, so this check should ask the manager directly about each condition. The decision must stay the same, so ads don't start or stop showing.

Today isAdEnabled returns true in two cases. The first is when AdBrandManager reports isPromoActive, isVipBlocked is false, and getChannelType is not "1". The second is when isVipBlocked is true and getChannelType equals "2". The channel-type literals live in this caller, so the meaning of each type is spread across call sites. With the manager's state changing, callers that read individual getters and compare strings will drift. ApiRequests already moves from getBrandInfo() to reading brandId directly.

I want the manager to answer the questions itself: isStateEnabled, hasAnyAdFlag, isTypeFirst and isTypeSecond. I am keeping the same two-branch shape so the logic stays easy to compare with what it replaces. The new predicates must match the old conditions exactly, and that still needs checking. In particular, hasAnyAdFlag has to mean what isVipBlocked meant, and the type checks must behave as the "1" and "2" comparisons did when the channel type is null or empty. Other callers of the old getters probably need the same treatment. A test should go through each combination of the three inputs and confirm the result matches the old truth table.